The treasure card screen's helper actions still expect the old treasure card binding type and its field names, but the fragment now exposes the music treasure card fragment binding. The card reveal, alpha reset and open-click code therefore no longer line up with the fragment's layout binding. I want these actions to work against the fragment's current binding and its real views for the opened card and the list group, so that revealing and opening a treasure card behaves as before.

CardRevealAction reads fragment.viewBinding as a TreasureCardLargeBinding and takes its treasureCard and rewardGroup fields. It bounces that card in with a 400 ms ValueAnimator on a BounceInterpolator, then reads the binding again and fades out the group through AppUtils.fadeOutGroup. The null-check messages already say "viewBinding.listGroup" and "viewBinding.cardOpen". This suggests the fragment's binding is now MusicTreasureCardFragmentBinding from the treasure module's databinding package, where the card view is cardOpen and the group is listGroup. The old type and names are stale. I could cast or keep a wrapper around the old binding. Moving every reader straight onto the binding type the fragment now declares is simpler, and the messages then match the fields really read.

The animation and fade logic stays the same. I only swap the import, the two local variable types and the two field names. The local names like treasureCardLargeBinding keep their old wording. Renaming them would be cosmetic, so I leave them. CardAlphaResetAction and CardOpenClickListener need the same swap, treasureCard to cardOpen. Other readers of viewBinding probably need it too, and I still need to search for them. A test should inflate the fragment and check that the reveal animates the cardOpen view and fades listGroup. It should also check that an open click on a visible cardOpen starts the open animation and that any other visibility closes the fragment.